The channel list dialog for the OK button is hard to read and maintain. Its string comparisons, empty-string checks, object equality tests and screen navigation all go through helper classes and methods with unclear one-letter names, so nobody can tell at a glance what a condition tests or where a click leads. I want this dialog to use the utility and router libraries' own descriptive API instead, with no change in behaviour. Sorting, favourites, locks, hiding, history, picture-in-picture, EPG lookups and the jumps to the match and skip screens must all work exactly as before.

Today FragmentOkList imports helpers with unclear names: m_2 and v_2 from the blankj utility package, and a_2 from a package named s0. Each call site reads as v_2.b, v_2.i, m_2.a, or a chain like a_2.c().a(path).M(key, value).D(activity, code). The logic is fine but unreadable. The sort and context-menu handler compares dialogvalue against fourteen entries of R.array string arrays, and every branch looks the same: m_2.a(dialogvalue, str[n]). Anyone checking which branch handles "remove from locked list" or "PiP close" has to trust the comment beside it.

The fix is to call the utility library's readable classes and ARouter's builder directly. Across the project's call sites, v_2.a is used for exact equality and v_2.b for case-insensitive equality. So in this dialog v_2.b becomes StringUtils.equalsIgnoreCase, v_2.i becomes StringUtils.isTrimEmpty, and m_2.a becomes ObjectUtils.equals. The a_2 chain becomes ARouter.getInstance().build(path), with withInt for the int extra, and navigation(context) or navigation(activity, requestCode) at the end. I am translating names only. I am not rewriting the sort-dialog if/else chain, for example into a switch on an index, even though its shape invites it. Keeping the control flow identical keeps this easy to review and keeps behaviour fixed. That includes the paths that deliberately do not return, such as the hide and history branches.

I have to keep the semantics at each site exactly. The last-live lookup by title and the check that an EPG reply belongs to currSelectLive must stay case-insensitive, so neither may become a plain equals. The EPG click guard must still treat a whitespace-only live id as empty, which is why it uses the trim-empty check and not the plain empty one. ObjectUtils.equals is null-safe, and I want that, because dialogvalue comes from a dialog callback and could be null. The routes "/jtv/match" and "/jtv/skip" must stay the same. So must the "key_skip_type" extras 1 and 2 and the request codes 10012 and 10013, or the activity's result handling breaks.

This is not confined to one file. FragmentChannel, SeparateS1Product, SearchMainActivity and probably others use the same helpers, and they need the same translation. There, the a_2 methods R and O map to withString and withParcelable, and ToastUtils.r maps to showLong. The build must still resolve the utility library's StringUtils and ObjectUtils and ARouter's launcher package, so the dependency declarations still need a look. After the sweep, no caller should depend on m_2, v_2 or a_2.

Beyond the imports, the only edits in this dialog are the predicate and navigation calls. The ordering of the sort-array checks, the saved preference values -1, 0 and 1 for "sort" plus the category id, and the fav, lock and hide DB_DAO calls stay as they are.

A test should pin down several things. A stored channel name that differs only in letter case still matches its live. An EpgData whose live id is blank or only spaces causes an early return. An EPG reply for a different live id leaves the panes alone. Choosing each sort entry saves the same preference value as before. Hiding and locking still route to "/jtv/skip" with the expected type and request code, and the match button still opens "/jtv/match".